When user info arrives without an email, or the user submits before it arrives, sign-up enrollment sends the literal text "null" as the email. It should send no email at all, because the literal text is stored as if it were a real address.

Right now the confirmation fragment sets unmaskedEmail with it.email.toString(). The email is nullable; the fallback `it.email ?: ""` right below shows that. So a missing email becomes the four-character string "null". In SignUpSharedViewModel, both submit paths that call userService.enroll also run unmaskedEmail.toString(). That catches the other case too: before user info arrives, unmaskedEmail is still null, which the comment in the fragment spells out. Kotlin's toString on a nullable value never fails. It quietly gives "null", so nothing downstream can tell "no email" apart from a real value.

I'll drop the toString calls in all three places and pass the nullable value straight through. I could swap in an empty string instead, but the fragment comment says null is what should be passed, and an empty string would blur a blank address with a missing one. Passing null probably means userService.enroll and the unmaskedEmail properties must accept String?, so I still need to check those signatures. A test should cover both enroll call sites. With no email, enroll should get null, not "null". With an email, enroll should get that exact string.